Opening the auto bug report deeplink does not work reliably. Reading the optional trigger-context JSON relies on a type reference that is unclear and may not resolve. The success and failure analytics events also go through the older analytics publish call rather than the current event-tracking entry point, so they may not reach our dashboards. I want the context parameter parsed as a string-to-string map, still falling back to an empty map when the parameter is absent. Each deeplink open should send exactly one success or failure event through the current tracking path, so bug-report volume stays measurable.

Today onCreate takes the triggerContext query parameter from the deeplink URI and passes it to Gson. The target type comes from a nested class called AutoBugReporterActivity$onCreate$1$triggerContext$1, whose purpose is unclear and which I can't count on to resolve. If Gson returns null, which probably happens when the parameter is missing, the code uses kotlin's emptyMap. It then builds AutoTriggerMetadata, publishes it on the bug report auto-trigger stream, and calls getAnalytics().publish with a success event. If dependencies resolved but nothing was reported, it publishes a failure event with the failure reason.

For the parsing, I'll use an anonymous subclass of Gson's TypeToken with Map<String, String> in place. That spells out the context shape where it is used, and Gson keeps the generic type it needs, so there is no separate named helper class. I'm keeping the null check and the empty-map fallback, so a missing parameter still works. Malformed JSON is a separate case: Gson would probably throw there, and I'm not changing that behaviour. For analytics, I'll switch both the success and failure calls to trackEventV2 on the same analytics object. I'm assuming the event types are accepted by that method, and I still need to check that they are, and that publish really is the older path. The reported flag, the condition that only sends the failure event when dependencies exist and nothing was reported, and the final finish() all stay as they are.

Tests should cover three cases. A link with valid context JSON should produce metadata carrying that map. A link without the parameter should produce an empty map. Each path should send exactly one event through trackEventV2: the success event on the reporting path and the failure event otherwise, with nothing left going through publish.